Code that reads composition locals can only reach the density local as localUnitConverter or LocalDensity, and the software keyboard local only as softKeyboard. Callers want the shorter names CompositionLocals.density and CompositionLocals.keyboard, each the same local object as the existing name.

Right now CompositionLocals declares localUnitConverter as a not-provided local under the key "LocalDensity", and LocalDensity already points to that same object. So one local with several names is an existing pattern here. softKeyboard is referenced as a field of this class, but I have not checked where it is declared. I add density and keyboard the same way, as static finals that point to the existing objects. I do not create new locals with AndroidLocals.notProvided, because a second instance would be a different local. Values provided through one name would then not be visible through the other.

The edge case is initialization order. keyboard reads softKeyboard by simple name inside a static initializer. If softKeyboard is declared later in the class, Java rejects this as an illegal forward reference, so I need to confirm it is declared above these lines. A test should check that density is the same object as localUnitConverter and LocalDensity, and that keyboard is the same object as softKeyboard, not null.